The edit-route test in MyRoutesTest simulates the cancel step by handing a cancelled result straight to the main activity. That skips the real path from the name screen back through the stop chooser. The test should return the result the way the app actually does. It should also confirm that cancelling keeps both the saved stop and the saved route name unchanged.

Right now, after the name screen's cancel button is clicked, the test calls shadowOf(main).receiveResult with routeChooser's intent and Activity.RESULT_CANCELED. That fakes a cancellation arriving at the main screen. It never checks what UserRouteNameActivity actually sets as its result, or how stopChooser handles it. So a cancel in the name screen could get mishandled by the stop chooser and the test would still pass. I'll use the returnResults helper, which probably delivers the finished activity's real result to its caller, passing stopChooser and name. After that the Activity import is no longer needed.

The assertions need to pin down that a cancelled edit leaves mUserRoutes.get(1) untouched, even though the user picked a different stop. The stop ID stays "1809", and I'll add a check that getUserRouteName() still returns "22 at Armitage". I'll update the comment to say this. The next steps tap "Clark & Diversey" again on the same stopChooser, so the real result flow must leave the chooser usable for another pick.